When a search result in alert mode (screenType 1) is tapped, the choice between a new alert and editing an existing one depends on the stock's market type. It should depend on whether the stock already has an alert. If it does, that alert should open for editing. Otherwise users land in the wrong screen or edit the wrong alert.

In the screenType 1 branch of the item click handler, the code calls Functions.getMarketType on the tapped doc's ucode. A result of 0 or more sends screen 8002, and a negative result sends 8001. No index is passed. Market type says nothing about whether an alert exists. So almost any stock opens the edit screen, and the alert screen has no idea which alert to show. Functions.getRalraTorIndex is changing to return the stock's position in AppConfig's warning list, or -1 when the stock has no alert. StockChartFragment already branches on that index and passes it as "index". I'll do the same here: compute the index once, put it in the bundle alongside 8002 when it is non-negative, and fall back to 8001 otherwise.

The tapped position is still not bounds-checked. That is outside this task, and I'm leaving it as it is.

A test should seed a warning list with two stocks, tap the second one in search, and check that 8002 and its index are sent. A stock with no alert should get 8001.